Every hand-written data binding keeps its own public long of dirty flags, and each one repeats the same synchronized read, set, OR and read-and-clear logic. These copies can drift apart, and the bit meanings get restated in comments. One shared place should own this state and its locking rules.

Right now WiseFragmentAudienceBinding holds a public mDirtyFlags that starts at -1L. hasPendingBindings checks it against zero inside synchronized(this). invalidateAll sets it to 1L and then calls requestRebind. executeBindings clears it under the same lock. The same pattern appears in several other bindings. Some of them also OR in bit 1 from a setter, or read the flags and clear them together before testing mask 3. Because the field is public, any caller can write it without taking the lock. I'll move the field into a small final class with synchronized isPending, reset, mark and take. Each binding keeps a final instance named dirty. I'm not pulling this into a shared base class, because the bindings already extend different parents such as AttendeeListBinding, SearchBarBinding and ViewDataBinding.

Behaviour has to stay the same. The flags still start at -1 so a new binding counts as pending. Here invalidateAll resets to 1L. take has to read and clear in a single step, so that a mark that arrives during binding is kept for the next pass. The lock moves from the binding onto the flags object. Anything else that synchronizes on the binding itself still needs a look. A test should check that a fresh binding is pending, that it is not pending after executeBindings, and that it is pending again after invalidateAll.